The AudienceActivityTest chat check expects a received room message to appear as "Viewer:hello room", with no space after the colon. The room now renders chat lines as "Viewer: hello room", so the test's expectation should match how sender and text actually appear to users.

In AudienceActivityTest, a second peer joins with RtmPeer.join and sends an RTMMessage from "Viewer" with the text "hello room". The test first waits until R.id.chat_message shows "hello room". It then asserts that the same view shows the full line "Viewer:hello room". The chat rendering probably now puts a space after the colon, which reads better, so that exact-text assertion no longer matches the displayed "Viewer: hello room". I still need to look at the formatting code to confirm the separator.

The fix is to keep the test strict and change the expected string to "Viewer: hello room". Loosening it to a contains-check on the text alone would lose the point of the assertion, which is to pin down the sender-prefix format. The earlier await on "hello room" stays as it is. The later part of the test, with ChatRisk and the outgoing message, may also check rendered chat lines, and those expectations need a look in case they use the old colon format.